The Koin definition for `DelegatingRepository8` in this module is built with a generic, shared factory (`DelegatingRepositoryFactory`). That factory probably does not construct this exact type. Each definition should use the factory dedicated to its bound class, so that resolving the repository yields the intended instance.

Right now this `Function1` registers a factory `BeanDefinition` under the root qualifier for `DelegatingRepository8`. It passes a `DelegatingRepositoryFactory` as the definition function, with an empty secondary-types list. The same generic factory name is used elsewhere for unrelated repository types, so it probably builds the wrong concrete class here, or a wrong overload. Related modules are being moved the same way to type-specific factories such as `DelegatingFetcher5Factory` and `FavoriteProductsRepositoryFactory`. For this definition the matching factory is `PaymentS9jFactory`. The purpose of that name is unclear to me, but it is the one that belongs to this bound type.

The change is only the instantiated class. The local variable name `repositoryFactory`, the qualifier, the kind, the type list and the registration call all stay the same, so the edit stays minimal and no binding moves. I need to confirm that `PaymentS9jFactory` implements the same definition function signature that `BeanDefinition` expects. A test should resolve `DelegatingRepository8` from the module and check that the instance has the expected concrete type. It should also check that a factory kind yields a new instance on each lookup.